The password input layout's methods are named inconsistently. This screen shows a message with showWarning but clears it with hideError. Other screens use showError or clearError. The component's API is being unified around "warning" naming, so every caller should show and clear its message through the matching warning-named calls. Otherwise the screens break or keep mixing two vocabularies for one behaviour.

In the withdraw password fragment, the old, new and confirm password layouts already report problems through showWarning, for example the six-digit message and the "two passwords are different" message. They then dismiss the message through hideError, either when the input becomes valid or in the else branch of each check. The validation logic itself is fine. The only problem is that the clearing call no longer pairs with the showing call under the unified naming. The sibling trade-password and Google-link fragments are moving from clearError and showError to clearWarning and showWarning. So the fix here is to swap each hideError for clearWarning and leave the conditions and messages exactly as they are. I'm not adding a compatibility alias, because one name per action is the point.

I need to catch every hideError and clearError caller across the project, since any call I miss stops compiling once the old names go away. That probably includes other password or edit layouts. A test should confirm that fixing the input clears a previously shown warning on each field, and that the confirm field clears when the two passwords match.